The comments above the goat-saving branches in MyAIRepository read like a change log about a past fix, not a description of the code. Each should state plainly what happens: the same id updates; otherwise the table is cleared and the goat inserted.

In both places where MyAIRepository takes a successful result, it reads the stored goat through userGoatDao.getGoat(). If savedGoat?.id equals the new goat's id, it calls userGoatDao.update. Otherwise it takes the else branch, which the comment says clears the table and inserts the goat. A null stored goat never matches, so a first creation on an empty table inserts. The comment over each branch opens with "Mended:" and describes writes that "were swapped". A reader learns about a past mistake instead of what the branch does now. I keep only the present-tense rule, worded the same at both sites so they stay in step, and I leave the null-goat note above the first site as it is.

This is comment-only work, so behaviour does not change. The adapters and the share dialog probably carry the same "Mended:" style and get the same treatment. A test, if one is wanted, should pin three cases: a matching id calls update, a different id ends with only the new goat stored, and an empty table ends with the goat inserted.